When a user fills in the post-task form and moves on to the task detail page, that page shows nothing they entered. The name, count, price, content and requirement fields stay blank, and the chosen content picture does not appear. The detail page should show the task and its picture so the user can review it before submitting it for review.

ActivityPostTask already copies the name, price and total count into mTaskBean and passes it under "key_to_task_detail_keep_bean". Content and requirement were stored in the bean earlier. ActivityTaskDetail looks up its views (tvName, tvCounts, tvPrice, tvContent, tvRequired, ivPic) but never fills them. TaskBean has setters for content and required but no getters, so it needs getContent and getRequired. The picture file mContentImgFile is not passed along at all, so the form must also put it in the extras under "key_task_content_pic".

In the detail setup I read the bean and the File from the Bundle the method receives, under those same two keys, and set each TextView from the bean. I still need to check how ActivityBaseBusiness hands that Bundle over, so that it really carries the intent extras on first launch and not only after a restore. The picture may be absent, so I load it only when the file is non-null. For that I use the project's ImageLoader with CenterCrop and RoundedCorners(5), which matches how images are shown elsewhere. The test should go through the form and then check each field on the detail page and the image. The image loads asynchronously, so the test has to wait until ivPic has a drawable.